The level-tracking code in the MM billing class has misspelled identifiers: a "failed" level-state constant spelled "FALIED" and a local level-string variable spelled "levlStr". These typos make the level reporting harder to read and search. Rename them to correct spellings without changing behavior.

The level-info method builds a string "level_" plus the level number. Depending on levelState, it then calls UMGameAgent.startLevel, failLevel, or finishLevel. A state equal to LEVEL_ENTER starts the level, a state equal to the constant with value 1 fails it, and anything else finishes it. That constant is spelled LEVEL_FALIED and the local string is spelled levlStr. Both are plain typos. The logic is fine, but anyone searching for "FAILED" or reading the branch trips over them.

I'll rename the constant to LEVEL_FAILED and keep its value of 1. I'll rename the local to levelStr and update every use in the three branches. The constant is private static, so only this class can reference it. I'll still check the rest of the file for any other use of the old name so it compiles. The events sent to UMGameAgent, the level string format and the log message don't change. No new test is needed beyond confirming the build succeeds and the branch mapping stays the same.